Throughout the codebase, and in CommonLibUtils in particular, there are stray calls such as Integer.valueOf(x) and Boolean.valueOf(x) whose results are thrown away. They do nothing except allocate or look up a boxed value. They clutter the code, confuse readers about intent, and trigger static-analysis warnings about ignored return values. The cleanup should take out these no-op boxing statements everywhere and leave behavior exactly as it is today.

In CommonLibUtils several methods compute an int and then call Integer.valueOf on it as a bare statement. Examples are the computed substring length, the phone height read from DisplayMetrics in the two status-bar helpers, the locationMode initial value, and the WiFi frequency in the 5G check and the frequency-band lookup. In every case the boxed result goes nowhere. Integer.valueOf has no side effects beyond the cache lookup or allocation, so the statements are dead. In the WiFi code the locals band and tempFrequencyBand are also never read afterward, because getFrequency() is called again. I leave those locals alone for now so the change stays scoped to the ignored-return calls. I note them as a possible follow-up.

The same pattern shows up across many other classes: BLE GATT callbacks, data managers, activities and adapters. Some of them assign the boxed value to an unused local such as num, statusValue or week, and those locals go too. In MbbGuideWifiSettingActivity the Integer.valueOf(min) and Integer.valueOf(max) inside the getString arguments are real uses and stay. Only the trailing standalone calls go. In VoiceMultiControlOpenCallback the unused tag local goes along with the call, which leaves an empty onResult body.

Deleting is the right fix here rather than suppressing warnings, because nothing depends on the values. Edge cases are worth a check. In PassWordActivity the removed call is the only statement under default:, so the switch has to stay syntactically valid with an empty default. Existing tests should pass unchanged, and a build with static analysis should report no ignored-return warnings at these sites.